The extension that turns an iterable of pairs into a map is called `i()`, and its helper that fills a given map is called `j`. Neither name says what it does, so calls are hard to read. Callers should write `toMap()` and `putAll(...)`, with the same behaviour.

Today `i()` casts the receiver to `Collection` and branches on its size. For 0 it returns `emptyMap()`. For 1 it casts to `List` and returns a `Collections.singletonMap`. Otherwise it hands off to `j` with a `LinkedHashMap` sized to the collection, and `j` walks the pairs and assigns each one, so a later key overwrites an earlier one. The logic is fine; only the names are opaque. I am doing a plain rename to `toMap` and `putAll` and leaving the bodies alone. I considered keeping `i` as a deprecated alias, but that would keep the unclear name alive.

The receiver is `functional.Pair`, not Kotlin's own pair, so `toMap` probably does not clash with the standard-library extension. Call sites should still get a look for ambiguous resolution. The cast caveats stay exactly as they are: a non-Collection receiver throws, and so does a size-1 non-List. The existing test only needs its calls switched to `toMap()`. It should keep checking:
- the empty result,
- the single-pair result,
- a later key winning,
- keys kept in insertion order, `[1, 2]`.

Any other callers of `i` or `j` still need updating.